The fullscreen viewer activity carries leftover clutter that makes it harder to read and draws lint warnings. The share method fetches the activity's component name into a local that nothing uses, and the import exists only for it. The window-insets handler copies the toolbar and bottom bar fields into extra local variables before padding them. The wanted outcome is a tidier activity that behaves exactly as before: the same padding adjustments, the same share intent, and no unused locals or imports.

In FullscreenActivity, applyWindowInsets copies the toolbar field into a ViewGroup local called toolbarPart and the bottomBar field into a View local called bottomPart. It then adds the left, top and right system window insets to the toolbar's padding and the left, right and bottom insets to the bottom bar's padding. After that it removes itself as the listener and returns the consumed insets. The aliases add nothing, because each one points at the same object as its field. The share method stores getComponentName() in callingActivity, and nothing reads it afterward. That local is the only reason ComponentName is imported.

I will call setPadding directly on toolbar and bottomBar with the same expressions, drop the unused local, and drop its import. I considered keeping the locals under better names, but the fields already say what the views are. Padding still builds on the existing start, top, end and bottom values, so this refactor does not change the additive behaviour. The listener still clears itself and still consumes the insets. The share path keeps its null checks on uri and currentItem.path and builds the intent the same way. getComponentName() has no side effect that anything here depends on, so removing the call is harmless.

The same cleanup is going through the related activities (IntentFullscreen, SearchActivity, IntentHandler and others), so this file follows that pattern. No new test is needed. A check should confirm that the toolbar and bottom bar padding still equals the original padding plus the insets, applied exactly once, and that sharing still launches with the right stream and MIME type.